The stop-action provider still points at the old homes of the action handle and context sheet view model. It also calls ErrorMappings through opaque numbered handle names that no longer match how the error screens are built. Other screens have moved to the shared instruction and viewmodel packages, so this provider should follow them and build the same error screens as before. Readers should be able to tell which error each action shows.

Today StopActionProvider imports ActionHandle from handle and ContextSheetViewModel from sheet. Its five final create methods call ErrorMappings.firstHandle, secondHandle, thirdHandle and fourthHandle, and createFifthAction reuses thirdHandle. The other screens now take ActionHandle from instruction and ContextSheetViewModel from app.viewmodels, so this class has to move with them. ErrorMappings builds each screen by kind of error: not found, multiple aids, network error and a generic not-found case. I route each method to its factory: createNotFoundResult, createMultipleAidsResult, createNetworkErrorResult and createGenericNotFoundResult, passing the stop action and device orientation through unchanged. I could keep the numbered names as thin aliases inside ErrorMappings. That would keep the indirection that hides which error each action shows, so I call the descriptive factories directly.

The fifth action calling the same network-error screen as the third is existing behaviour, and I keep it so no flow changes what it displays. The methods stay final, so subclasses still supply only their two sheet configs. Any remaining callers of the numbered names, and subclasses that import from the old packages, still need a look. A test should check, for each DeviceOrientation, that every create method matches its ErrorMappings factory. It should also confirm that the fifth and third actions produce the same network-error screen.